The `onActivityResult` override in `DaoShareDialogActivity` marks its `Intent` parameter with an annotation imported as `c.b.l0`. That name is unclear and tells a reader nothing. The same override in the other activities and fragments has the same problem. The parameter should carry the standard AndroidX nullability annotation so readers and tooling know `data` may be null.

Right now `DaoShareDialogActivity` imports `c.b.l0` and puts `@l0` on the `Intent data` parameter of `onActivityResult`. I can't tell what `l0` is meant to express. The framework can hand back a null result intent, so the intent is probably "nullable". `androidx.annotation.Nullable` states that plainly, and lint and the IDE understand it. I swap the import and the annotation. The method body stays as it is: it still only reports on permission state for request code 1025 and does not restart the capture.

I am not stopping at this one file. The same opaque annotation sits on `onActivityResult` overrides across the project, and a sibling `c.b.k0` sits on parameters such as `onSaveInstanceState` bundles and refresh callbacks, which read as `@NonNull`. Where a file spells the annotation fully qualified, I replace it fully qualified. Where a file imports it, I change the import. Any `c.b.l0` import left unused would need a look. Nothing changes at runtime, so the build compiling cleanly is the real check.